The room-charge post builds its subtotal, tax and tip elements from the bare names SUB_TOTAL, TAX and TIP. These names can probably resolve to constants other than the intended XML field names, which gives ambiguous or wrong element names. The posted XML must always carry the PMS field names for these three amounts, so the interface accepts the charge.

The post-room-charge request adds a FOLIO_ID, a TERMINAL_ID, a subtotal, tax, tip and GRATUITY. The tip it sends is tip minus gratuity, because gratuity has its own element. The subtotal, tax and tip names are written unqualified. This class extends PaymentHandlerAdapter and implements PMSHandler, so a name with the same spelling can probably come from more than one source. I will qualify just those three with Fields, where the XML element names are defined. I leave FOLIO_ID, TERMINAL_ID and GRATUITY alone, since nothing points to a clash for them. I am not renaming or removing whichever inherited constant competes, because other code may depend on it.

A sibling PaymentHandler builds a similar request with SUB_TOTAL and TIP, and it needs the same qualification. The values stay as they are, including tip minus gratuity here. A test should post a charge and assert the element names for subtotal, tax and tip against Fields. It should also check that a tip of 500 with gratuity 300 still yields tip 200 and gratuity 300.